The email dialog still builds its text field with the old input-model parameter names. The shared text input component has moved to a unified parameter set, so this dialog no longer compiles against it. It needs to match that API, as the other screens do, and keep its validation and clear behaviour.

Today EmailDialog passes TextInputField a TextInputModel copy using labelTextData, text, singleLine, errorTextData and onTrailingIconClick. The shared model now uses label, value and supportingText, and onClearClicked for the clear action. The refill, voucher and delivery-address screens are being moved to those same names, so this dialog has to follow. The mapping is direct: the email label goes to label, emailInput to value, the validation message to supportingText, and the reset callback to onClearClicked. The empty-TextData fallback for valid input stays as it is, and so do isError, keyboardOptions, keyboardActions and onValueChange.

singleLine is dropped because the refill call site also stops passing it. The model probably defaults to a single line, but I should confirm that, because a multiline email field would be a regression. A test should check three things: an invalid email shows the error text as supporting text with isError set, a valid email shows no supporting text, and pressing the clear icon calls resetEmailInput.